When the download server answers an antique picture request with an error status such as 404, the detail screen's download still writes the error body to the gwtj pictures folder as a .png and reports "图片下载成功". A failed download should instead report "图片下载失败" and leave no file behind, and the response and file stream should always be released.

In onResponse the code takes response.body().byteStream() without checking the status. So any reply, an error page included, gets copied in 128-byte chunks into a new timestamped "gw.png" file and treated as a picture. The streams are also closed only on the happy path. If read or write throws, the FileOutputStream and the response stay open. My plan is to reject non-successful responses up front by throwing an IOException carrying "HTTP " plus the code. That lets it reach the existing catch path, which probably shows the failure toast, so I don't need a second error branch. The check has to come before the file is created, otherwise a 404 still leaves an empty file behind.

For cleanup I'll wrap the response in try-with-resources, which also closes its body stream, and give the FileOutputStream its own try-with-resources. A write failure then still closes the file. The explicit flush and close inside that block are harmless. The test should first download a file the stub server answers 404 for and expect "图片下载失败". It should then download the real image and expect "图片下载成功", and check that exactly one saved file exists and that its bytes match the source.